Launchpad types are written as bare integers 0, 1 and 2 throughout the app, including in the navigator view's entry-item filter. Readers have to remember that 0 is organization, 1 is community and 2 is the current address. The type checks should say what they mean by name, with the same behaviour as today.

In DefaultNavigatorView, the loop that builds the list for mOnDataListener skips any app whose moduleId is -10000, unless mLaunchpadType is 2. A null app or a null moduleId is never skipped. The comment says "launchpad type is 2", which explains nothing. The same literals appear in BaseNavigatorView, in the fragments' default launchPadType fields, in BaseBannerView, in ZlTrackUtils, in AnyCommunityAccessStrategy and in EntityHelper. EntityHelper holds the only written mapping: 0 organization, 1 community, 2 address.

I want named constants on ContextHelper, since that is where getCurrentLaunchpadType already lives. I am not using a Kotlin or Java enum, because the type is passed around as an int and stored in arguments and defaults. An enum would mean converting at every boundary. With constants, every comparison and switch case stays the same; only the names change. Here the check becomes a comparison with the address constant, and the comment should name the address launchpad.

The constants must keep the exact values 0, 1 and 2, and they must be compile-time constants so the Java switch cases still compile. A test should pin the behaviour: on the address type the -10000 entry is kept, on other types it is dropped, and null apps are still passed through.